The callback interface the toolbar search uses to drive the map screen has method names that say nothing about what they do. onClear, showNotice, onTitle, setAnimated, setMuted, setVisible2, setLocked and onReset actually switch the home icon, show tourist mode, show or hide the 3D and compass buttons, toggle the search menu item, open the catalog and restore route info. Reading the search and directions flows means keep looking up each implementation. The methods should be renamed for what they do, with no change in behaviour.

In this activity, onClear sets the menu (hamburger) icon on the support action bar, and showNotice sets the back icon. onTitle logs "showTouristMode" and works on touristContainer. setAnimated stores its flag in topCirclesVisible and always shows the 3D and compass buttons. setMuted stores the flag and hides them. The log strings already carry the real meanings ("showTouristMode", "showTopCircles", "hideTopCircles"), so the names have drifted away from the bodies. Every caller in the search activity and the directions activity reads like unrelated UI toggles.

I am renaming the ToggleListener interface and every implementation and caller in one pass, not adding well-named aliases. Two names for the same operation would keep the confusion alive. Here the renames are showMenuIcon, showBackIcon, showTouristMode, showTopButtons and hideTopButtons. The comments that mention the old names need the same update: the note on showTopButtons about its counterpart, and the note in the layout setup saying setSupportActionBar must run before showMenuIcon, setupDrawerToggle and setupActionBarStyle. The other overrides and callers also have to move together or the build breaks. That includes the showMenuIcon override in the directions activity, setSearchMenuVisible, showCatalog, restoreRouteInfo, and the ToolbarSearch calls. Any other activities implementing the interface still need a look.

Behaviour must stay exactly the same. That includes the odd parts: showTopButtons(false) still shows the buttons, and the stored flag is still taken as passed. This task is a rename, so I won't "fix" that here. The existing tests should pin this down, covering that opening search hides the top buttons and shows the back icon, and closing it restores the menu icon, tourist mode and the top buttons.